The hash-key refresh retry limit in SettingViewModel is a bare literal 3. Several other models (AlbumEditModel, OtherVideosViewModel, PostVideoViewModel, AuthentificationModel, PlayerViewModel) repeat the same literal, so the budget can drift between screens and is hard to change in one place. The class also carries unclear local names, such as a misspelled temporary holding the saved public key, a generic map name for the advertise data and a throwaway Fragment local. I want one shared retry limit and clearer names, with no change in behaviour.

Today, when SettingViewModel has a live context, it increments mRefreshChallengeCount and compares it with a literal 3. Once the count is greater than that, it calls mParent.errorProc(9904), sets mReq to REQ_MODE.NONE and resets the counter, as the comment says, so a later flow starts fresh. The sibling models use the same literal in the same kind of check, some with a pre-increment. Since each copy stands alone, one of them could be changed without the others. I will point all of them at a single definition, AppDefinitions.NetworkRetryMax.HASH. That constant has to equal 3, or the retry budget changes for every caller. I am keeping the strict greater-than so that attempts one to three still go ahead and the fourth fails. I am not pulling the whole retry routine into a helper, because each model reports through its own callback (errorProc, errorProcAuth, errorProcPlayerViewModel and so on), and that would be more than a cleanup.

The rest is renaming with no change in behaviour. The Fragment branch of the context lookup calls getActivity() directly on the cast, instead of going through mTempFragment. The checks for a detached fragment, a null context and a finishing activity stay as they are. tmpMap becomes advertiseMap, and adsVideoDataConvertToPref is still called only when the map is non-null. mTempPaublicKey becomes publicKey, and it is still read from "LoginPref" and passed to refreshHashKey.

A test should pin down that three refreshes with a live context go through, that the fourth gives 9904 and leaves mReq at NONE, and that a dead parent does not use up attempts. A new flow after the error should again get the full budget.